When a web page calls the place picker through the chooseLocation bridge and the user leaves with 取消, the page still receives a success reply with status 1 and an empty name. Locating with no address fix behaves the same way. Pages need a proper failure in both cases, with status 0, code -1 and the message 获取定位失败. That is the same failure the mini program screen's xhGetLocation gives, so pages can handle both the same way.

Today onMapSelectResult always replies with status 1 and whatever name, address, coordinates, adcode and cityName it is handed. onLocationResult does the same: it puts status 1, latitude, longitude and address onto the passed-in JSON, or onto a fresh object. When the picker is cancelled, the caller probably still invokes onMapSelectResult, with a null name and zero coordinates. The page then sees a "success" for a place nobody picked. The same holds when no fix is available and addressInfo comes back null. A null name, or a null addressInfo, is the signal I can use in each path.

I add one small private helper that builds the failure object: status 0, message 获取定位失败, code -1. Each result function returns early with that reply when its key field is null. I keep it as one helper rather than two inline objects so the failure shape can't drift between the two paths. Matching the mini program screen's xhGetLocation also lets pages reuse one handler. I don't check the coordinates, because 0.0 is a valid value and can't be told apart from "unset". Whether the callers really pass null on cancel still needs a check. The test should start chooseLocation, confirm the picker is LocationPointActivity, and deliver RESULT_CANCELED with no data. It then asserts that the reply has status 0, code -1 and the message.